The driver order detail screen no longer compiles. Both places that build the company name for the "has arrived at the location" push and the "Trip has been canceled by …'s driver" message fail, and that blocks the build. The fix should leave both messages and their fallbacks unchanged.

In `DriverOrderDetailActivity`, both the arrival handler and the cancel handler call `AppConfig.settings.company?.fetchIfNeeded()?.getString("name")`. Parse's `fetchIfNeeded` is generic in its return type. When its result is only chained into `getString` and not assigned to a typed target, Kotlin has nothing to infer the type from, so both call sites fail to compile. The same pattern is being fixed in other activities, such as the sales report and wash detail screens. Where a call passes `fetchIfNeeded()` as an argument, the parameter type probably supplies the inference, so those calls can stay as they are.

I'm giving the type argument explicitly as `fetchIfNeeded<ParseObject>()`. This keeps the call, its blocking behaviour and the surrounding try/catch the same. I'm not adding a cast or a helper, because either would only move the problem elsewhere. If the fetch throws, the code still falls back as before: the arrival path sends a generic push and adds no order note, and the cancel path sets "Trip has been canceled by driver". A test should confirm that the file compiles and that both messages still include the fetched company name.